When a row in the emotional assessment list is bound in its unselected state, the adapter resets the four answer buttons by repeating the same text-colour and background calls for each one, with a separate copy for older and newer Android versions. Every small tweak to that reset has to be made eight times, which invites mismatched buttons. The unselected reset should be written once for all four buttons and work the same on every supported API level, with no visible change to how the buttons look.

In the adapter's binding code, the final else branch handles the unselected state. It sets black text on myTextView, myTextView1, myTextView2 and myTextView3 one at a time. It then checks Build.VERSION.SDK_INT < 16 and, for each button, calls either setBackgroundDrawable or setBackground with bg_rec_button_white_blue1. The result is correct but duplicated: four identical text-colour calls and eight near-identical background calls that exist only to pick the right setter for the API level.

I'll put the four views in a small array and loop over it, doing both steps per button. The version split can go entirely, because the support library's ViewCompat.setBackground already chooses the right setter by API level. That means importing android.support.v4.view.ViewCompat. I'm declaring the array as Button because these fields are used as buttons. I still need to confirm that the holder declares them as Button and that Button is imported, or the loop won't compile. I'm keeping context.getResources().getColor(R.color.black) as it is, so colour handling doesn't change here. Each call to ContextCompat.getDrawable still gives every button its own drawable instance, just as the current code does, so the buttons don't share a drawable object. The selected branches above still use their own SDK_INT checks. I'm leaving those alone for now, though the same approach could be applied to them later.

Since this is meant as a pure refactor, a test should bind a row in the unselected state and check that all four buttons have black text and the bg_rec_button_white_blue1 background. Ideally it runs on a device below API 16 and one at or above it, to show the helper behaves like the old version branch.